ViewAnimatingTransition still implements the project's own ResourceTransition interface. Glide calls Transition when a resource is ready, so this class cannot be passed to Glide requests. It should plug straight into Glide's transition machinery and keep the same animation behaviour.

Today ViewAnimatingTransition implements ResourceTransition and takes a ResourceTransition.ViewSource in transition(). It calls AnimateCallback.animate on the target's view when getView() is not null. The problem is only the type it implements. Glide's request pipeline works with com.bumptech.glide.request.transition.Transition, whose transition method receives a Transition.ViewAdapter. So the class cannot be handed to Glide as it stands. I could write an adapter that wraps a ResourceTransition in a Glide Transition. But that keeps two parallel interfaces alive for no gain, so I would rather implement Glide's interface directly and change the parameter type to Transition.ViewAdapter.

The body stays the same: a null view skips the animation, and per the comment the method always returns false. Returning false tells Glide it still has to set the resource itself. Whatever builds this transition, probably a factory that now has to implement Glide's TransitionFactory, needs a look and likely an update. Any other users of ResourceTransition need the same check. A test should pin down three things: the animator is called with the adapter's view, it is not called when getView() returns null, and the result is false in both cases.